When a personal timer is stopped from its notification while the app is in the background, the page may never learn about it. The stop should reach the page once it is back in front. The saved timer should stay until the page confirms the session finished, so a stop is neither lost nor applied twice.

The bridge tests already cover the page driving the timer: sending `timer.state` posts a notification (id 7301 for the personal timer, 7302 for league), and `timer.pause` updates the stored status and the notification's action. Nothing checks the other direction. A stop tapped in the notification has to become a `personal.finish` event for the page. If that event goes out while the activity is paused, it could be dropped. Also, if the store were cleared when the action fires, nothing would be left to resend. The better flow is a handoff: the stored timer stays in place, `personal.finish` is delivered or re-delivered to the page, and the page does the real finish.

The test I'm writing starts a running personal timer and fires the notification's first action. It then pauses and resumes the activity, and checks that the latest `personal.finish` event carries SESSION. After that, the page sends `personal.finished` with USER and SESSION, and `vm.timerStore.readCurrentTimer()` should be null. This needs an `assertNull` import. I still need to check whether the stop handler should clear the store itself, and whether the resume path replays the pending finish.